When an object is selected in the sky view and then scrolled out of sight, the red arrow at the centre of the view should point towards it. Right now it cannot be trusted to do so: it does not reliably aim at the object, so the user may follow it and lose the object. The arrow should stay narrow across and have its tip on the line from the centre towards where the object lies off the view, so users can find their way back to it. This needs a regression test.

The sky view marks a selected object that lies outside the visible area with a red arrow drawn at the centre. The direction that arrow takes is probably worked out from the object's projected screen position relative to the centre. The symptom is an arrow that does not point at the object, so I suspect a mix-up in that calculation, such as swapped x and y, a flipped sign, or an angle that comes from the azimuth/altitude offset and not from the projected point. That still needs a look in the drawing code before I settle on the fix. I want to fix the cause and not bend the check to fit whatever the arrow does now.

The clearest way to pin the behaviour is through pixels, the way SkyViewTest already checks what it draws. I show the sky tab, read Venus's topocentric azimuth/altitude, and shift the projection centre away from it by 1.2 in azimuth and 0.5 in altitude. Then I select Venus through CelestialObjectFactory with the id "ID10SolarSystem3" and draw the view into a bitmap. First I assert that Venus's projection from skyViewDrawer really lies outside the width and height. Without that the test would prove nothing about the off-view arrow.

From the centre I take the angle atan2 to the projected point. A pixel 10 px along that direction must be strongly red, meaning red above 200 and green and blue below 80. The two pixels 10 px to either side, perpendicular to it, must not be red. This catches both a wrongly rotated arrow and one drawn so wide that any direction would pass. The small red helper rounds the coordinates before it reads the pixel. It needs imports for the factory, and probably Color and Bitmap, if they are not already there.